The energy-saver detailed result screen still logs its screen event through the unclear helper call f.a.p.a.G and imports AppPreferences from the old app.core.common package. Other screens are moving to the common Analytics utility and the relocated AppPreferences. This screen should follow them, so that analytics and preferences are reached one consistent way across the app.

Right now EnergyOptionsDetailedResultActivity's onCreate sends "energysaver_resultopt_screen" through f.a.p.a.G. That name says nothing about what it does. It also imports AppPreferences from app.core.common. The other screens are switching to common.core.util.Analytics with logEvent, and to app.AppPreferences. I'm switching this one the same way, with a direct swap to Analytics.logEvent and the same event string, so dashboards keep receiving the identical event name. I'm calling the shared utility rather than adding a local wrapper or keeping the old helper, because the shared one is what every other activity is converging on.

The activity already extends AppCompatActivity, so no base-class change is needed here, unlike the boost activities. The old AppPreferences package probably no longer exists once the move is done, so the import has to change or the build breaks. The other energy-options listeners should be checked for leftover references to the old package or the old helper. A test should confirm that opening the screen logs exactly "energysaver_resultopt_screen" once per onCreate.